The view-model and drawable-transcoding holder class does not compile. Its `transcode` override takes and returns Glide's generic `Resource` without type arguments, so it does not match the transcoder interface. Its view-model creation path also cannot resolve the store-map and clear helpers it uses. It needs to build and behave as before, so transcoding and keyed view-model creation work again.

Right now `transcode` declares `toTranscode: Resource` and returns `Resource?`. Glide's `Resource` is generic, so Kotlin rejects the bare type, and the method no longer overrides `Transcoder.transcode(Resource<*>, Options): Resource<*>?`. `DecodeOptions` is only a typealias for Glide's `Options`, so the parameter types already line up. The fix is to use star projections, which match the interface exactly. The body reads `get()` and casts it to `Drawable?`, so it never needed a concrete type argument. Its behaviour stays as the comment describes: bitmap drawables are rewrapped with the pool and sent to secondary, animated drawables go to tertiary, and anything else, including null, gives null.

In the view-model path, the store's `a` map and `ViewModel.c()` are extensions in `androidx.lifecycle`, so the file has to import them explicitly. `viewModel` is declared with `val` but is probably assigned again later in the try or catch branch, which is why it needs to become `var`. I still need to check that flow. One edge case matters: the map's `put` always returns null because the store clears the replaced model itself, so the caller must not clear it again. Tests should cover the three transcode outcomes and check that a model created under a key is stored and can be read back under the same key.